The periodic timer tick in DragView is not tied to the drawing surface: it keeps firing after the surface is destroyed. When the surface is created again, the chain can end up doubled or not running at all. The tick should stop with the surface and run once, at its normal rate, whenever the surface exists.

Today surfaceCreated only spins up DraThread, and surfaceDestroyed just sets bPause and clears m_bShowFlag and m_bRun. Nothing starts or cancels the myTimer chain for message 1. The handler's sleep(delayMillis, nWhat) is meant to replace any pending tick, but it always calls removeMessages(0) while posting nWhat. So rescheduling a what-1 message never cancels an earlier what-1 message. If I start the chain from surfaceCreated with sleep(50,1), a second create would stack a second chain and the tick rate would double.

I'll make sleep remove nWhat, so each call replaces its own pending message. Then surfaceCreated kicks off the chain with sleep(50,1), and surfaceDestroyed calls myTimer.removeMessages(1). I'm not clearing every message on the handler, because other whats may have their own purposes. The test should pin down three things: after a create/destroy cycle, myTimer has no pending message 1. After a recreate, m_nSecCnt advances by roughly 9 to 11 over 500 ms, which means one chain and not two. The existing tick check still holds.